The course details screen crashes in two ways. It crashes when opening the output file for the shared image fails. It also crashes when the user picks a share platform before the share data has loaded. In both cases the app should fail gracefully. If sharing can't proceed, the user should see a "share failed" message.

When saving the bitmap, the code creates a FileOutputStream inside a try block. It catches FileNotFoundException, prints the stack trace, and then falls through to mBitmap.compress with fOut still null. That compress call throws a NullPointerException, so the catch block is useless. The simplest fix is to return right after logging. Nothing sensible can happen without a stream, and the later flush/close try block would also act on null. I'm not adding a user-facing message there, because I haven't checked what callers expect from this save path.

In beginShare, the OnekeyShare setup probably reads fields from shearBean, which is filled asynchronously by the presenter. If the user taps a platform before that data arrives, it dereferences null. I'll guard at the top of beginShare, show ToastUtils.showShort("分享失败"), and return. Putting the guard there, rather than disabling the share UI until the data loads, keeps the change small. Tests should cover a null shearBean producing the toast with no crash, and a FileNotFoundException returning without calling compress.